The news-flash banner in RecommendNewsFlash still implements the old banner callbacks: the placeholder and page-ratio hooks on its page creator, and the long-click hook on its click listener. It has to move to the consolidated CustomBanner contract so it compiles and behaves like the other banner screens.

In this fragment the anonymous page creator overrides hasPlaceholder and getPageRatio and forwards both to BannerDefaults. The click listener overrides onBannerLongClick with an empty body. The reworked CustomBanner.BannerHolderCreator no longer declares those methods. It offers isCircular and getPageWidth as defaults, and BannerDefaults supplies the matching statics, which return true and 1f. The listener now has onBannerSelected, which the pager calls from onPageSelected. Because the old overrides carry @Override, the class no longer compiles against the new interface.

I could simply drop the overrides, since the interface now provides defaults. I am keeping them and renaming them instead, still delegating to BannerDefaults, so this fragment matches RecommendMainFragment and keeps a visible place to customise. The empty long-click body becomes an empty onBannerSelected, as in NewStockSubscribeActivity. The other hooks, banner.setOnBannerClickListener and startTurning(10000L), stay as they are. Any other banner users in files I haven't gone through probably need the same renames. A compile of every CustomBanner user is the main check. A test could assert that the pages stay circular at full width.